When a photo is saved to its image file, the output stream is only handled on the normal path. If compressing or writing fails, the file handle can stay open and the user gets no feedback. The stream should always be released, and the user should be told when saving the picture fails.

The save block creates a FileOutputStream for imageFile inside the try and passes it to photo.compress as JPEG at quality 90. The catch for IOException only prints the stack trace and logs "error---" with the message. The stream is declared inside the try, so nothing after the try can see it. If anything throws between opening and closing, the descriptor leaks, and the user gets no indication that the image did not save.

I will declare fos as null before the try and assign it inside. A finally block then closes it when it is non-null, wrapping that close in its own try/catch for IOException. In the existing catch I will add showToast("图片保存失败"), so a failed save is visible to the user.

Try-with-resources would be shorter. I am leaving it out because it is unclear which Java and Android API level the project targets.

If the constructor itself throws, fos stays null and the finally block skips the close. Whatever code in the try already closes or flushes the stream probably still needs a look: calling close a second time on a FileOutputStream is harmless, but I should confirm nothing relies on the stream after that point.

A test should force a write failure and then check two things: that the toast message appears and that the stream is closed.